Several local variables in the invader game's main loop have names that say nothing about what they hold: a counter called iCnt1 with a loop index i22 in the enemy-wipeout check, i71 and wk7 in the code that clears an invader missile hit by the player's missile, and bFlag1 in both UFO-movement branches. They make the loop hard to read and hard to change safely. The wanted result is that these locals have names that state their purpose. Game behaviour must not change at all: same counts, same missile removal, same UFO movement.

The main loop does several small jobs with throwaway names. The enemy wipeout check runs while iTekiRebornWaitCnt is 0. It counts cells equal to 1 in gamen rows 2 and 4 across six columns, using iCnt1 as the count and i22 as the index. When the count is zero it sets iTekiRebornWaitCnt to 3 and continues. When the player's missile hits, a loop over three entries of vInvaderMissile, using i71 and wk7, finds the active missile at iMyMissileX/iMyMissileY and clears it. In each UFO direction branch (1 and 2), bFlag1 records whether any cell of row 0 holds 5.

This is a rename only. I'll use iTekiCnt for the enemy count, matching the existing iTeki naming, and x for the column index, since it indexes the second subscript of gamen. The missile-clearing loop gets i and wk. bFlag1 becomes bIsUfoFound, following the bIs prefix already used by bIsMyMissileMoving and bIsActive. I'm not pulling the duplicated UFO scan into a helper, even though branches 1 and 2 repeat it. That would touch control flow in a loop that uses continue, and I want the change small enough to check by eye.

The edge cases are name collisions. Generic names like i, wk and x could shadow or clash with other locals in the same method scope. Java rejects redeclaring a local that is still in scope, so the compiler would catch a duplicate, but I still need to check the enclosing blocks. The missile loop declares i and wk outside the for header, so they stay alive to the end of their block; anything declared later in that block with the same name would fail to compile. The two bIsUfoFound declarations sit in separate else-if blocks, so they don't conflict. I leave i1 in the UFO scans alone for now.

No other file refers to these locals, so nothing else has to change. A clean compile is the main check. A behavioural test should still pin down that an empty rows-2-and-4 state sets the reborn wait to 3 and skips the tick. It should also check that a hit clears exactly one active invader missile at the player's missile position, setting its coordinates to -1, and that the UFO branches still move or remove the UFO as before.